The preference-writing coroutine classes for player settings are hard to read. The constructor takes a boolean named `z`, and the suspended-marker local in `invokeSuspend` has a name that says nothing about what it holds. The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change.

`SetFlagAction` stores its constructor boolean in the `enabled` field. In `invokeSuspend` it rethrows any failed earlier result through `CommonUtils.rethrowIfFailed`, then writes `enabled` to `PlayerSettingsRepository.backgroundPlaybackKey` on the `MutablePreferences` held in `value`. The parameter is called `z`, and the local that holds `CoroutineSingletons.COROUTINE_SUSPENDED` is called `tryGetDefaultScaleNeedToDownloadSubtitle`. That name has nothing to do with the value, and it is unclear why it was given. I rename the parameter to `enabled` to match the field, and the local to `suspended`. Both are pure renames, so the assignments, the rethrow and the preference write stay exactly as they are.

The same odd names appear in the sibling actions `SetPositionAction` and `SetBooleanSettingAction`, and the `z` parameter appears in `PreferenceWriter`, so I rename those in the same pass to keep them consistent. The local does not leave `invokeSuspend`, and a constructor parameter name does not affect callers, so no call sites should need edits. A build should be enough to check this. Any existing test that confirms each key receives the passed boolean should still pass unchanged.